Deleting a message from a chat's long-press menu only hides it from the open list. When the user reopens the chat, the message is back. Deleting should remove the message from this user's stored history for good, while the other participant keeps their copy.

Right now `deleteMessage` in ChatManagerKit bails out if there is no current provider. Otherwise it walks a copy of the provider's data source and calls `deleteMessageInfo` on every entry whose id matches the message's `msgID`. Nothing reaches the stored conversation. The next history load brings the message back, so the delete is only cosmetic. I'll first ask the SDK's message manager to delete that single message and only drop it from the list in the success callback. If the store refuses, the list then still matches what would reload. By the time the callback runs the chat may have closed, so the provider null check moves inside it. On error I only log the code and description. A null message still returns early.

The test should pick a peer's picture message and press 删除. The message must drop out of that user's fetched history but stay first in the sender's history, and reopening the chat must show one fewer row. In the same change the long-press menu shows 收藏 only for stickers, so the test also checks that no 收藏 appears on the picture.